The generated mod code carries redundant local variables and roundabout expressions. Examples are aliases of an entity that is already in scope, unused client player lookups, and items wrapped in a new ItemStack only to unwrap them again. Clean these up so the code is easier to read, with behaviour unchanged.

In the slime sword's tick handler, entity is already a local. The code then copies it into sourceentity and uses that copy for the instanceof check and the cast to EntityLivingBase before it reads the main-hand item with func_184614_ca. The alias adds nothing. I'll test and cast entity directly. The null check stays in front, so the instanceof and cast still run only on a non-null value. The main-hand comparison and the procedure call below stay as they are. The comment there says the procedure is keyed on entity, so that name has to remain.

The same cleanup probably fits elsewhere. In the Bomby entity, new ItemStack(...).func_77973_b() can become the Items constant itself. Its unused self-alias can go too, along with any import that is then unused. The reactor core blocks grab an EntityPlayerSP in their display tick that looks unused, but I'll confirm that before I drop it and its imports. A test should check that the sword's procedure still fires only while the stack is held in the main hand.